The imaging and waveform packages have been reorganized: the pixel-data state type now lives in a different package, the accessors on the visible image state have new names, and the waveform model attached to an image has a different type. The distance measurement graphic still uses the old names, so it no longer compiles against the current API. It should build again and keep behaving exactly as before: the calibration icon, line and label drawing, label placement, distance value, and the switch into timeline mode when a waveform is present.

Today the distance measure reaches into the visible image state in several places. When drawing, it gets the DicomImage through getImageModel() to decide whether the automatic calibration icon should show. It takes a PixelDataState from getImageInfo() in the same block where it tracks the view size and zoom (taken from the dimension and the layout), to place the midpoint label through updateLabelPosition, to map the dragged label offset back into display coordinates, and to feed updateMeasurement and updateLayout. It also asks the image model for its waveform, typed as PanelPresentation, and treats a non-null waveform as the signal to enter timelineMode.

The need comes from the surrounding refactor. PixelDataState has moved from the pixel package into the geometry package. The image-state accessors are now getModel() and getViewport(), and the model's waveform is exposed as a Waveform. The sibling graphic objects, including the plumbline, three-angle and diameter measures and the polygon statistics ROI, are being moved onto the same names. This class has to follow them or the package will not build.

I am treating this as a mechanical rename rather than adding compatibility shims on VisibleImageState or holding a local adapter. The other measurement classes are migrating directly, so keeping the old accessor names alive for one class would leave two spellings of the same thing. Each call site keeps its shape, and only the accessor and type names change. getWindowedState(imageState) and the scaleWindowX and scaleWindowY calls stay as they are. The ChannelState and ParameterEntry imports also stay, since the code probably still uses them elsewhere in the class.

The edge cases are about semantics, not syntax. I need to confirm that getViewport() hands back the same kind of state that getImageInfo() did, meaning the full image's rotation, flip, spacing and display mapping, and not something cropped to a viewport. Otherwise toDisplayPoint and the off-display check that moves a frozen label outside would shift. The same goes for getModel().getWaveform(). It has to return null for plain images exactly as before, or ordinary distance measures would start drawing in timeline mode. The multi-frame branch of the calibration check still relies on the DicomImage fields it used before. I should still check that those remain reachable from the object getModel() returns.

A test should pin down behaviour for a fixed image state and pair of points. It should cover the computed distance, the label position for both the default midpoint and an offset label, and the flip to outside placement when the label would leave the display. It should also check that the calibration icon turns on for a calibrated image and stays off otherwise, and that timeline mode is chosen only when a waveform is attached.